CountingSuspendLambda in app.factory2 is hard to read and maintain. It extends and implements types with opaque names such as i_2, o_2 and d_2, and it calls helpers like c0_2.a, k0_2.R and o50.a whose meaning a reader has to guess. The class should be written against the standard Kotlin coroutine runtime types it actually uses, so its role as a three-argument suspend lambda is obvious. Its behaviour must not change: both modes return the int argument plus one, and Integer.MAX_VALUE still wraps to Integer.MIN_VALUE.

The class today takes a mode and a count. invoke receives an int, a Map and a continuation. In either branch it builds a fresh CountingSuspendLambda with arity 3, stores the int in count, and calls invokeSuspend with c0_2.a. invokeSuspend reads count, takes o50.a.COROUTINE_SUSPENDED into a local, runs k0_2.R on the result, and returns count + 1 boxed as an Integer. The code does all of this correctly. The problem is that every type and helper it touches has a name that tells a reader nothing.

From how they are used, I can probably map each one to the Kotlin runtime. The base class is constructed with an arity and a completion, so i_2 is probably SuspendLambda. invoke takes three Objects, so o_2 is probably Function3, and d_2 is the Continuation. The argument passed to invokeSuspend is probably Unit.INSTANCE. o50.a carries a COROUTINE_SUSPENDED constant, so it is CoroutineSingletons. k0_2.R is called on the incoming result before the increment, which fits ResultKt.throwOnFailure. Before I commit, I still need to confirm these mappings against the project's classpath, because a wrong guess would compile against the wrong type or change behaviour.

I considered a lighter option: keep the odd imports and only add comments explaining them. I reject it because readers would still have to trust the comments over the types. Naming the real kotlin types directly makes the code document itself. The constructor parameter becomes Continuation, and the cast of p2 changes to match. I type Function3 with Object in all four positions so that the invoke(Object, Object, Object) signature stays the same. I keep the switch structure, the unused suspended local and the new Integer boxing as they are, so the only difference is in names.

The edge cases all stay unchanged. The default branch still creates the lambda with mode 1. The existing comment about Integer.MAX_VALUE wrapping still holds. Any failure result should still throw before the increment. A test should call invoke with modes 0 and 1 and confirm that 4 gives 5. It should confirm that Integer.MAX_VALUE gives Integer.MIN_VALUE. It should also check that passing a failure result into invokeSuspend throws rather than returning a value.